SettingsActivity's injection block assigns the marker provider's result to lifecycleHelper without the explicit cast that its sibling fields get. The assignment needs to be typed as Marker so it compiles and type-checks like the network, location and settings dependencies.

In the injection block, SettingsActivity gets its ActivityComponent, reads appComponent from it, and fills its fields from providers. networkManager, locationManager and settings are each cast explicitly: NetworkMonitor, LocationTracker and AppSettings. lifecycleHelper is assigned from markerProvider.get() with no cast. The provider probably hands back a broader type than the field declares, so the assignment fails type checking or relies on an inference that does not hold. The fix follows the pattern already used next to it: cast to analytics.api.Marker and add that import. I am not changing the provider's declared type. That would touch the component definition and every other consumer, and the file already handles this with casts.

The risk is a runtime ClassCastException if the provider ever returns something that is not a Marker. I still need to confirm what the binding actually supplies and that lifecycleHelper is declared as Marker or a supertype. A test should launch SettingsActivity through injection and check that lifecycleHelper is a Marker and the other fields are populated.